The password-reset screen does not build or work properly. Its toolbar, pager, action button and step counter fields are marked for view binding but name no view ids. Several calls use unclear short names where the screen should enable the toolbar's up arrow, supply the fragment manager, read the page count and move to the next page. The screen should bind its views, show the back arrow and step through its three pages as before.

`ActivityForgot` marks `toolbar`, `pager`, `btAction` and `tvCount` with a bare `@BindView`. ButterKnife needs an id to bind anything, so the fields can't be bound. After `setToolbar(toolbar)`, the code calls `t().d(true)`, which is meant to turn on the up arrow. The adapter gets `p()` as its fragment manager. `advancePage` reads the page count through `getAdapter().a()` and moves with `pager.a(current, true)`. These names are unclear and don't match the ActionBar, FragmentActivity or ViewPager API the code relies on.

I'll bind each field to its layout id (`R.id.toolbar`, `R.id.pager`, `R.id.btAction`, `R.id.tvCount`). I'll also call the standard methods directly: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `getCount()` and `setCurrentItem(current, true)`. I prefer this to keeping short aliases in `BaseActivity`, because `ActivityAisProcess` and similar screens get the same cleanup, and one clear vocabulary is easier to maintain. I still need to check that `setToolbar` installs the support action bar. If it doesn't, `getSupportActionBar()` returns null here. I also need to check that the layout really has these ids.

The paging logic stays the same. The third fragment has no listener. The offscreen limit stays at 3, so every step survives. On the last page `current` equals the count, so nothing moves. A test should launch the screen and check that all four bound views are non-null and the up arrow is enabled. One action from page 0 should land on page 1 with the counter the comment describes as "2/3". Pressing the action on the last page should leave the page and button text unchanged.